The reader can only open a book when it is handed a path to a file that is already on the device. A loan whose file has not been fetched yet cannot be read. Opening a loan should bring its book file down from the library's server first and then show it.

Right now BookRepository can look up a loan through getLoan and read a book file it is given, but nothing turns a loan into a local file. ReaderActivity passes the EXTRA_PATH string straight to the presenter. So when the activity is started with only the book id, or with the file's address instead of a local file, there is nothing to open. I want one repository method. It resolves the loan's recordId and asks LoanRepository where the bookshelf keeps that file. If the file is not there, it downloads it from LoanRepository's fileUrl with the injected OkHttpClient. It returns null when there is no loan. A failed or unsuccessful download leaves no file behind, but I still return the path. That way the reader's usual handling of a missing file applies, and I don't add a second error path.

The call blocks, so the activity has to run it off the main thread. It then opens the book on the UI thread, and only if the activity is not destroyed by then. An existing local path still opens directly. Tests should borrow a real loan from the stub server and check two things: that the EPUB and the PDF open from their downloaded files, and that the file ends up in the bookshelf's location.